Calls to the camera logging helper across the engineering camera code use mixed naming. Some use short Android-style names like i, d and e, some use full-word names, and some overload the same name with and without a throwable. The codebase should use one consistent, readable set of logging calls, so call sites are uniform and unambiguous. Log output should stay the same.

In DiagnosticAfterActivity every log call goes through CameraLog.i. That covers the unsupported-action message in initActionDistribution, the handler's content message, the onActivityResult summary built with String.format, and the initIntent summary. Elsewhere the same CameraLog helper is called through d, e, debug, info, warn and logException. In some places a three-argument debug or info carries an exception. That mix makes it unclear which entry point to use and whether a throwable is logged. I'm settling on full-word names: debug, info, warning, error. Throwable variants get explicit names such as debugWithThrowable, infoWithThrowable and errorWithThrowable, rather than overloads.

In this file the only work is switching the four i calls to info. None of them passes an exception, so no throwable variant is needed, and the messages and tags stay as they are. The other callers across the project have to move at the same time. CameraLog itself probably needs a look to confirm each new name exists and keeps the same log level. A compile of the project plus a check that the info calls still emit at info level under TAG covers it.